Some classes have moved to new packages: StateFactory now belongs under app.state, and Alignments lives in the ui package. This UI file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build passes again.

The file imports StateFactory from animation and Alignments from modifier. Both types have been relocated, StateFactory to app.state and Alignments to ui, so the old imports no longer resolve. The same move shows up elsewhere: another file is switching from app.ui.modifier.Alignments to ui.Alignments, and it also picks up relocated ModifierMaterializer and SemanticsModifiers. This is a package reorganisation, not a change in behaviour. The fix is only to update the two import lines. No call sites change, because the simple names stay the same. The other imports from the modifier package, such as ComposedModifier, are unaffected and I leave them alone.

One thing needs checking: whether the unqualified name Alignment, imported from app.singleflight, clashes with the new ui package. It should not, since the import names Alignments, a different class. The remaining work is to sweep the project for any other references to the old paths. No new unit test is needed. A successful compile of this file and its dependents is what confirms the move.